The cart contact code no longer compiles against the current repository and input-body APIs. The repository now exposes the signed-in user through a getter function rather than a property. The cart input body has renamed its default-label parameter. The contact row in checkout needs to build again and behave as before.

RxCartContact resolves the contact info through repoUserInfo. It uses the signed-in user first, then guest info, then an empty UserInfo. It reads the user through the `currentUser` property, but the repository now offers `getCurrentUser()`. It also builds CartInputBody with a named `action` argument for the "enter" label, and that parameter is now `defaultRes`. Both are compile breaks, not logic bugs. The fix is to call `getCurrentUser()` and pass `defaultRes = R.string.enter`. The fallback chain and `guestInfo` stay exactly as they are. `guestInfo` is still read as a property, which matches how EditInfoViewModel now uses it.

Other call sites are breaking for the same reason. ActiveOrderPresenter, AccountInfoPresenter and NavBarPresenter have similar reads, such as `lastOrder`, `activeOrder`, `lastDecision` and `isGuest`, and the rest of the project probably needs a sweep too. A test should confirm that getCartContact still prefers the current user over guest info and falls back to an empty UserInfo. It should also confirm that the body's default label is R.string.enter.